Fragment arguments across the UFI and flyout code are passed through an unclear single-letter method, `g(...)`, rather than the standard `setArguments`. This makes the code hard to read and out of step with the rest of the codebase. Call sites should use the readable, standard name.

In the SwitchInlineCommentLikersEventSubscriber, I build a new UFIProfileListFragment for each event. I hand it params from UFIParamsBuilder with the event's feedback and the LIKERS_FOR_FEEDBACK_ID type, then show it through containerFragment. The params are attached through `g(...)`, a name that says nothing about what it does. The intent is to attach the arguments bundle, so `setArguments` is the name to use. The builder chain, the param type and the showFragment call all stay exactly as they are.

This is a rename, not a behaviour change. It has to be applied consistently, so the same `g` → `setArguments` swap goes to every fragment construction site: the other subscriber variant, UFIFragment's reply fragment, FlyoutAnimationHandler, and the fragment factories. Related unclear names such as `J()` → `onDestroy()` and `m()` → `getArguments()` change alongside it. A test should confirm that the profile list fragment receives the likers params and is still shown.